The registration card screen cannot do its job because its presenter offers nothing beyond refreshing the COVID pass. The view has no way to load the hotel's registration card, to look up a card the guest signed on an earlier stay, or to move on once the guest has picked a country. The flow should be: the hotel's card loads; the earlier signed card is requested, and the view goes on to identity verification whatever the answer; after a country is chosen, the view goes on to the verification the hotel's card asks for.

Today the presenter has only getCovidPass. It enqueues an anonymous ApiCallback<String> whose success path sets up the COVID button from registrationCard.parseToBase() when the view is attached. The callbacks for the registration card and the signed guest card already sit beside this class as RegistrationCardPresenter$1 and RegistrationCardPresenter$2. Each takes the presenter in its constructor. Their naming is unusual, but I want to reuse them rather than write the handling again.

That reuse causes a naming problem. The compiler names the first anonymous class in this file RegistrationCardPresenter$1, so leaving the COVID callback anonymous would clash with the existing class. I'll turn it into a named local class, CovidPassCallback, inside getCovidPass. Its body stays the same and it is enqueued the same way. A comment will explain why it is not anonymous, so nobody inlines it again. Then getHotelRegistrationCard(hotelId) enqueues $1 on verifyHotelApi.getHotelRegistrationCard. getSignedGuestCard(ReservationModel) reads the user id from preferences.getCurrentUser(). It passes the reservation's hotel id and getGuestId(userId) and enqueues $2; its ReservationModel parameter needs the ReservationModel import. handleCountryCode does not branch on the country. It calls checkForVerification(registrationCard) only when the view is attached and the card has loaded, so an early call does nothing.

I still need to confirm that verifyHotelApi declares both calls with matching signatures. I should also check whether getCurrentUser() can be null at that point. Tests should cover four things. handleCountryCode does nothing with a null card or a detached view, and forwards the card otherwise. getSignedGuestCard sends the right hotel, user and guest ids. The COVID pass success still reaches setupCovidButton.